Loading "my orders" sends the caller's filter where the access token belongs and the token where the filter belongs, so the request carries the wrong values. Starting a job transaction should also go through the helper's job payment transaction call. Both flows should reach the backend correctly.

In getMyOrders the repository passes the caller's String first and the stored user access token second. ApiHelper's getMyOrders expects the token first and the filter second. Both parameters are Strings, so the swapped order compiles and the mistake goes unnoticed until the request reaches the server. The existing doc comment even says the swap would still compile. The fix is to pass getPreferenceHelper().getUserAccessToken() first and the caller's str second, and to rewrite the comment so it states the order ApiHelper takes. Renaming the parameters or wrapping the token in its own type would make this harder to get wrong again, but both reach beyond this one call.

startJobTransaction currently calls apiService.startJobTransaction. The helper's method for this is startTransactionJobPayment, which attaches the stored token itself, so I route the call there. I still need to check that no other caller depends on the old name. A test should mock the helper and assert that getMyOrders passes the token as the first argument and the filter as the second. It should also check that startJobTransaction forwards its request model unchanged to startTransactionJobPayment.